The statistics card on the personal knowledge screen gets two of its icons, for "我的观点" and "学习内容", from classes inside an internal Google ML Kit package whose names are unclear. The card should use ordinary, recognisable icons that are easy to maintain, so the screen can show it reliably in place of the plain summary line.

KnowledgeStatsCard lays out three StatItem entries: total, my opinions and learning content, in that order, left to right. The total uses Icons.Filled.Folder. The other two call f6_2.b() and h7_2.b() from com.google.android.gms.internal.mlkit_vision_common. Those names say nothing about what they draw, and the package is internal to a library rather than a public API. StatItem takes an ImageVector, so relying on those calls is fragile and unreadable. I'll switch them to Icons.Filled.Person for opinions and Icons.Filled.School for learning, then drop the two gms imports. I could reuse Folder for all three, but that would make the counts hard to tell apart.

School probably lives in the extended Material icons set, so I still need to check that the module depends on it. The call order stays the same, because the comment ties it to the display order. The screen is replacing its "共 … 条" text with this card inside a Card. The test should confirm that "我的观点" renders on the personal-knowledge route, and that tapping an entry opens its detail, which "关闭" then closes.